The settings view model does not build against the project's current libraries. It serializes the cached language list with a JSON parser whose type and method names (ya.f_2, db.a_2, j, q, e) are unclear. It chains its language request through equally unclear single-letter calls, and it imports SchedulerProvider from an rx package. Settings should again load, cache and restore the language list from the shared "librivox_audio_pref" store under "LANGUAGE_KEY", using the project's standard JSON and reactive APIs. This matters because other screens read the same cached value.

Right now SettingViewModel writes the language list by creating a ya.f_2 and calling q on it. It reads the list back by building a type from a db.a_2 anonymous subclass and passing it to j. When the cached string is empty, fetchLanguages chains e, b and c on the data source's getLanguageList stream. These names don't match the Gson and RxJava APIs the project uses elsewhere, so the class is probably failing to compile. The sibling code that touches the same preference key, CategoryViewModel, is moving to Gson with TypeToken, as is LibrivoxFiles. I'll do the same here so the writer and all readers agree on the format.

I'll switch to Gson's toJson and fromJson with a TypeToken of ArrayList<String>. I'll use plain new Gson() rather than a lenient builder, because this side both writes and reads the value. The reactive chain becomes add, subscribeOn on io, observeOn on ui, and subscribe with onLanguagesLoaded and onLanguagesError. The SchedulerProvider import moves to the scheduler package that the other view models now use. The data source call becomes fetchAuthorNames. That name is odd for a language list, so I still need to check that it really emits the list of language strings that onLanguagesLoaded expects.

Behaviour should otherwise hold. The preference file name and key are unchanged, an empty string still triggers a fetch, and a non-empty one replaces the contents of languages. A malformed cached string would still throw from fromJson, as before. A test should round-trip a list through the save path and the load path and check that the order and contents match. It should also check that an empty preference value causes exactly one data source request and that the subscription uses the provider's io and ui schedulers.